QuestionGroup2 subclasses, EngPickFill among them, carry no type information about their detail or their children. Callers such as the pick-fill stem and blank renderers cannot reach PickFillDetail or PickFillItem in a typed way. Subclasses in other files have to write casts that can go wrong. The wanted outcome is for each group to state its own detail type and child type, so that its detail and its children come back already correctly typed.

EngPickFill now extends a raw QuestionGroup2. It overrides a `detail` property and `newChild` and builds PickFillItem children that share one options list. Because the base is not generic, anyone holding an EngPickFill or its children only gets base types back. The renderers would have to cast to reach the stem or the options. Some of the Java subclasses already cast their children with `(QuestionBase)` and their detail with `(Question.QuestionDetail)`. I plan to make QuestionGroup2 generic over the detail type and the child type. EngPickFill will become QuestionGroup2<PickFillDetail, PickFillItem>. Its overrides will follow the base's accessor and factory names: a private `detail` field with `getDetail()` returning PickFillDetail, and `createChild` in place of `newChild`. PickFillDetail's `json` getter becomes a `getJson()` override. It still calls super and adds the options array. Every child must keep getting the same `detail.options` instance.

Every other subclass needs the same treatment: EngCloze, DetailedQuestion, QuestionFactory, AudioQuestion2 and QuestionSet. Each one states its type arguments and drops its casts. The renderers should switch to EngPickFill and read `getDetail().getStem()`. A test should check that the children from createChild are PickFillItem and all share one options list. It should also check that getJson() still writes the options array.